The loading spinners on the home screen's image tiles sometimes never go away. In the home bottom sheet grid, and in the similar task, grid, slider, social media and withdraw-type lists, a tile whose image fails to load keeps spinning forever. A tile with no image at all shows a spinner plus whatever a recycled row last displayed. Lottie tiles can also pile up callbacks from earlier binds. Each tile should stop spinning once its load ends, whether it succeeds or fails. An item with no image should show nothing, and no stale content.

In onBindViewHolder of C_HomeBottomSheetAdapter, the progress bar is made visible on every bind, and each branch is meant to hide it later. When the image string contains ".json", a Lottie view gets an animator listener whose onAnimationStart hides the spinner. Otherwise Glide loads into gifImage or staticImage. Both paths hide the spinner in onResourceReady, but the two onLoadFailed callbacks only return false, so a failed load leaves the spinner up. When getImage() returns null, nothing after the spinner call runs. The recycled holder keeps the previous item's view visibilities and now also shows a spinner that nothing will hide.

For the failure case, the simplest fix is to hide the progress bar in each onLoadFailed and still return false. That way Glide's default failure handling, such as an error drawable, keeps working. For the null case I am adding an else branch that hides gifImage, lottieView, staticImage and the progress bar. I considered not showing the spinner up front when there is no image. An explicit else that resets every view is clearer, though, and it also clears out stale recycled state. The Lottie path has its own problem. addAnimatorListener runs on every bind, so a recycled lottieView collects listeners from earlier binds, and those could still act on the view after the holder is reused. Calling removeAllAnimatorListeners before adding the new listener keeps only the current bind's listener.

The same pattern appears in C_HomeTasksListAdapter, C_GridTypeAdapter, C_ViewPagerTaskAdapter, C_SocialMediaAdapter and C_WithDrawTypeListAdapter. They need the matching onLoadFailed hide, the else branch where a null check exists, and listener removal where a Lottie listener is added. The comments that describe the old "spinner stays visible" behaviour need updating in every one of them. The branch matching is untouched: ".json" is tested with contains before ".gif", so "a.json.gif" still goes to Lottie.

Tests should cover several cases. A failed Glide load on both the gif and static paths should end with the spinner GONE. A null image should hide all three content views and the spinner. A holder rebound from an image item to a null item should show nothing stale. After several rebinds, the lottieView should carry exactly one animator listener.